On the triple panna bid screen the wallet figure goes wrong. When a bid is refused (invalid panna, under the minimum, or no network), the points already set aside for it stay deducted until some later cart update. A balance reload from the server replaces the free balance as though nothing were reserved in the cart. If the final play call returns no body or a non-success answer, the loader keeps spinning and the user gets no message. The balance shown and the free balance should match the cart, and a failed play should clearly report an error.

Right now the bid button handler calls checkBalance(points) before the network, minimum-points and panna checks. Once it passes, the stake has already moved from wallet_amount into dumyWalletAmount. The network check, the minimum-points check and isDigitExist come after that. If any of them refuses the bid, nothing gives the stake back. The comment says the next UpdateCartData fixes it, but until then the user sees less free balance than they have. Repeated failed attempts make the gap grow. The double and single panna screens have the same flaw and are being fixed the same way, so this screen should match them.

The smallest fix is to call UpdateDummyWallet(total_play_amount) in each of the three refusal branches. UpdateDummyWallet returns any reservation not covered by the cart total. The cart total has not changed on a refused bid, so the excess is exactly the stake checkBalance just took. I could instead move checkBalance after the other checks so nothing is reserved until the bid is accepted. But the sibling activities keep the reserve-first order, and checkBalance's behaviour is documented that way. Handing the amount back right away keeps all the screens consistent. The comment above the block needs rewording so it describes this.

In the final play callback, the success path is nested inside a null check on the body. A null body or any response other than "success" falls through silently, and the loader opened for the call is never closed. I will merge the two conditions into one. The else branch closes the loader and shows the same "Sorry ! Error On Game Play !" dialog that onFailure already uses. In onFailure, t.getMessage() can be null, and Log.d probably rejects a null message. Prefixing an empty string avoids that.

getWalletAmount has two problems. First, it calls response.body().getResponse() with no null check, so an empty body crashes the screen. It should simply return instead. Second, it assigns the server value straight to wallet_amount. The server balance still includes whatever is sitting in the cart, because nothing is debited until the final play. Overwriting the free balance with it lets the user reserve the same points twice. The free balance should be the server value minus dumyWalletAmount. The label should show the full server value, which is wallet_amount plus dumyWalletAmount. wallet_amount_tv is created with the options menu, so the response can arrive before it exists. The setText call needs a null check.

On a successful play, the cart is cleared and UpdateCartData runs right after getWalletAmount is sent. The reservation is probably back to zero by the time the balance answer arrives, so the subtraction removes nothing and the new free balance is the full server value. If the answer came back before UpdateCartData ran, the subtraction would still be correct for that moment.

A test should start with a wallet of 100 and add a valid bid. It should then try one bid under the minimum, one with an unknown panna and one with the network off. After each attempt, wallet_amount should return to the post-add value and dumyWalletAmount should equal the cart total. A balance reload with items in the cart should leave wallet_amount equal to the server value minus the cart total, while the label shows the server value. The test should also cover a null body from the play call, a "fail" answer and a throwable whose message is null. Each should close the loader and show the error dialog, and none should crash.